Several Robolectric test classes each carry their own private copy of the same helper, which writes a note the way a user does: tap the add button on the main screen, open the editor, type the text, press back. WidgetTest, SettingsBackupTest and SecretSettingsTest all repeat this sequence, and other small helpers such as toast waiting and password entry are duplicated too. When the UI flow changes, every copy has to be found and fixed. The wanted outcome is one shared way to write a note from tests, used everywhere, with behaviour unchanged.

Right now WidgetTest has a private writeNote(String). It starts a fresh MainActivity through MainActivityTest.start(), clicks addNoteFab, and builds the WriteActivity from the next started intent. It then sets the text on the first child of addContentLayout, cast to EditText, and calls onBackPressed. SettingsBackupTest has a static writeNote(MainActivity, String) that does the same steps against a MainActivity the caller passes in. SecretSettingsTest inlines the same four steps. They all drift together because they model the same user gesture, and that gesture is owned by the main screen.

MainActivityTest already hosts shared helpers like start() and rowText(), so the natural home is a package-private static writeNote(MainActivity, String) there, along with the EditText import it needs. I am taking the signature that accepts the activity rather than WidgetTest's signature, which starts an activity on its own. The secret-space test must write into an already unlocked main screen. SettingsBackupTest writes several notes into one main instance, and it also opens settings from that same instance afterwards. A helper that starts its own activity cannot serve those callers.

For WidgetTest this means each call site passes MainActivityTest.start() explicitly. That keeps its current behaviour, a new main activity per note, so the database contents the widget tests read stay the same. The old private helper goes away. SettingsBackupTest drops its copy and its now-unused EditText import. SecretSettingsTest calls the shared writer, and it also switches to SettingsBackupTest.awaitToast instead of keeping its own identical loop. SecretSpaceTest's enterPassword copy gives way to AppLockSettingsTest.enterPassword. I still need to check that this method exists, is static and package-visible, and matches the dialog ids password_input and confirm_button. Imports left unused in SecretSettingsTest and SecretSpaceTest probably need pruning as well.

One edge case is that the shared helper relies on getNextStartedActivity returning the editor intent. A caller that started another activity without consuming its intent would get the wrong intent. The existing callers consume intents in order, so this holds. No new tests are needed. What has to hold is that the existing widget, backup, secret settings and secret space tests pass unchanged: the notes "milk", "call mum", "later note" and "my diary" still appear where the assertions expect them, and the note counts stay the same.